The cold-start "enter_app" event is sent through the general report helper rather than the funnel reporting used for user-journey steps. As a result, app entry probably doesn't appear as the first step of the funnel. It should be sent as a funnel event so the journey begins at launch.

Right now onColdStart in AppStartupHelper calls ReportHelper.INSTANCE.report("enter_app", null) first. The comment says this is deliberate: the enter event should be logged even if later setup fails. I want to keep that ordering and the null payload. I only want to change the channel, calling FunnelReport.INSTANCE.sendFunnel("enter_app", null) and swapping the ReportHelper import for FunnelReport. I could have added a second call next to the existing one. I'm not doing that because "enter_app" would then probably be counted in both pipelines.

Other files are being reworked at the same time. I should check whether anything else still reports "enter_app" through the old helper, and whether sendFunnel accepts a null parameter map the way report did. A test should pin down two things: a cold start sends exactly one "enter_app" funnel event, and it is sent before the isFirstLaunch branch and the counter resets run.